Crate particle colours are unreliable. In one spawning branch the effect's arguments land in the wrong slots, and each of the amount passes asks for amount particles, so a count of 3 produces three calls of 3. Coloured particles that should take their colour from the effect's repeat, interval and dataValue settings do not. REDSTONE dust sent while some players are excluded has no dust options at all. Where a colour is built, green and blue come out swapped. Configured colours should appear exactly as set, the same way on every path, with the expected number of particles.

In the branch that moves the location by xPos, yPos and zPos, the loop runs amount times. Each pass calls spawnForOnlinePlayers with the arguments shifted one place: speed becomes the x offset, spread the y, velocity the z, and delay the extra value, and every pass asks for amount particles. That gives amount squared particles, and the offsets are noise, not colour. Minecraft reads the offsets of a colourable particle as RGB channels only when the count is 0. So each pass should send count 0, with repeat, interval and dataValue each divided by 255.0 as the three offsets and 1.0 as the extra. The note I'm adding says this matches spawnBetween, but I still need to look there and confirm that it really does it this way. I'm keeping one call per pass, so amount still controls how many particles appear. I'm not adding a second count.

Next, the player-exclusion path. Listed players are skipped, and others get the particle only if Utils.isNear passes. For REDSTONE this path passes getDustOptions() without ever creating it, so unless the other path has already cached options, the value is null. I'll give it the same lazy creation the other path uses: Color.fromRGB from the three values, with getScale() as the size.

That other path builds the colour from repeat, dataValue and interval, which swaps green and blue compared with the obvious repeat, interval, dataValue order. Both paths and the offset branch need one order. I'll use red = repeat, green = interval, blue = dataValue everywhere and fix the comment to say so. The options are still cached after the first build, so later edits to those values are ignored. That behaviour doesn't change here. Color.fromRGB rejects values above 255, so the fields need to stay within 0 to 255.

ParticleData is renaming its counter from state to seed, so the increment that runs while MonthlyCrate.getActive() is null has to call getSeed and setSeed. Any other callers of the old names probably need the same update. A test should check several things: amount calls, each with count 0 and offsets equal to the channels over 255; that REDSTONE dust through the exclusion path is never null; and that both paths produce the same Color for the same repeat, interval and dataValue.